The group list over a regex match no longer lines up with the matcher object it wraps. It reaches the underlying java.util.regex matcher through a field name that the owning class does not provide, so the list cannot build. Group lookup, group counting and the String-only contains/indexOf/lastIndexOf checks should work against the matcher's real field.

MatcherGroupList reads groups through this.matcher.regexMatcher. get returns group(i), substituting "" when the group took no part in the match, and count returns groupCount() + 1 so that group 0 is included. The owning matcher class probably exposes its java.util.regex.Matcher under the name matcher, not regexMatcher, so both accessors point at a field that is not there. I will switch both to this.matcher.matcher. I will not rename the field in the owner, because other code probably already uses the name matcher, and I should check for any remaining uses of regexMatcher. The same sweep of name alignment is going on in other files.

While I am in this class, I will shorten the qualified MatcherGroupList.super.contains, indexOf and lastIndexOf calls to plain super calls. The behaviour stays the same: anything that is not a String still gives false or -1. A test should check a pattern with two groups: count is 3, an unmatched optional group reads as "", and contains(non-String) is false.